The repository layer declares its return types as io.reactivex.p_2, which is an unclear name rather than RxJava's Observable. The repo classes and interfaces, and the use cases that consume them, should return io.reactivex.Observable so the code reads plainly and the types line up.

Today ConfirmPackageRepo imports io.reactivex.p_2 and declares getSummaryData as returning p_2<SummaryResponseEntity>. It builds IDstvAfricaApis through networkHelper.createRetrofitApi and returns getSummaryForConfirmPackage directly. The name p_2 is unclear, and the same type appears across many repo interfaces: IConfirmPackageRepo, IGetAddOnStatusRepo, LegalRepo, IWatchRepo, ITopUpRepo and others. It also appears in ConfirmPackageUseCase.createUseCaseObservable. Since getSummaryData hands back the Retrofit call's result unchanged, that API method probably already returns Observable, or has to be moved along with these signatures.

I'm doing a straight type rename to Observable everywhere rather than wrapping or adapting values. The body of getSummaryData stays as it is, including the argument order the comment asks for. The interface and implementation must change together or the @Override breaks. Further implementations and IDstvAfricaApis still need a check. The ISuperSportRepo doc comment mentioning p_2 should change too. A test should pin down that getSummaryData returns the Observable from the API, with the summary fields passed in order.